The metro city picker screen keeps its full, unfiltered list of cities in a field called `mCtiyClose`. The name is misspelled and says nothing about what the list holds. This list is central to how the screen works. The adapter is built on it, the network callback refills it in place, clearing the search box restores it, and the filter iterates over it. A misleading name here makes those relationships harder to follow and invites mistakes, such as replacing the instance instead of refilling it. Rename the field to describe its contents, with no change in behaviour.

Today the activity declares `mCtiyClose` as a list of `MetroCityBean.DataBean` and passes that same instance to the `MetroCityAdapter` constructor. When city data arrives, the callback clears the list, adds `metroCityBean.data` to it, and calls `updateListView` with it. In `onTextChanged`, an empty search string hands this list back to the adapter. Otherwise `filterData` loops over it to build `mSortList`. So this one field is the canonical, complete set of cities. Its current name, which looks like a typo of "city close", hides that role.

I'll rename it to `metroCities`. That matches the bean type and sits clearly beside `mSortList`, the filtered copy. Renaming is safer than restructuring. The existing comment explains that the list is refilled in place because the adapter was built on the same instance, and the empty-search branch depends on it being the full list. Swapping in a new list, or moving ownership into the adapter, would touch that contract, and this task is only about readability. The field stays package-private with the same type and initializer.

Every reference has to move together: the declaration, the three calls in the data callback, the adapter construction in the view setup, the empty-search branch in `onTextChanged`, and the loop in `filterData`. The comment above the empty-search check also names the field, so it has to be updated or it will point at nothing. The field isn't private, so I still need to search the project for outside uses before I rely on the compiler alone. Since no other files change, I expect there are none.

No behaviour should change, so a test only needs to pin down that. After data loads, the list shows all cities. Typing a query filters them through `filterData`. Clearing the query shows the full list again, which confirms the adapter and the restore path still share the same refilled instance.